The Chronofuge Stopper block gives a negative value, -0.1F, to the movement property that path-style blocks set to 1.75f. Entities on it probably move in a reversed or otherwise broken way. It should strongly slow anything standing on it, not reverse its motion.

The constructor builds its properties with m_60956_(-0.1F), then m_60967_(0.6f) and the two always-true predicates. The comment above it describes the same negative value. The method name is unclear, but the comment compares it with the path block's 1.75f. That suggests it is a multiplier on how fast entities move across the block. A negative multiplier probably flips the direction of movement instead of just damping it. That fits the behaviour guessed at above better than anything in the other settings.

I considered zero. It would probably freeze entities completely, which feels harsher than a "stopper" needs to be. 0.1F keeps the intended strong slowdown and stays positive. The m_60967_ value, sound, strength and predicates stay as they are. The comment has to say 0.1F so it keeps matching the code. A test should check that an entity walking onto the block slows sharply but keeps moving in the same direction.